The line styles, button themes and specs look up theme colors through two similar accessors on ResourceUtils, getColor and getColor2. Every color lookup should go through the one standard accessor, so colors resolve the same way everywhere and there is only one entry point to keep up.

Right now MutableStyle resolves its default fillColor once, when the object is built, through ResourceUtils.getColor2. getPressedBackgroundColor then blends that fill with ui_common_level6_base_color, which it also fetches through getColor2 on every call. BlueStateStyle follows the same pattern, and BlueContrastStyle, BlueButtonTheme and BlueSpec also call getColor2. Having two accessors means a change in how resources are resolved has to be made in two places. I switch every call to getColor and keep the resource ids and the ColorUtils blending and alpha steps as they are. I do not add a wrapper or keep an alias, because that would leave the split in place.

This only holds if getColor accepts the same ResourceIds3.Colors ids and returns the same int for them, and I still need to confirm that. The timing must not change either: fillColor is still read at construction and the others at call time. Other files also call getColor2, so I need to search the whole project for it before deciding whether it can go. A test should check that each style returns the same colors for its fill, pressed background and text colors as it did before the switch.